After a seek, the video renderer must drop its decoder and build a fresh one from the first sample, never flush the existing one. That behaviour should hold on every position reset, and the renderer should be usable from other files in the module, such as tests.

Today NoFlushVideoRenderer is private to its file. It overrides flushOrReleaseCodec: it returns false when there is no codec, and otherwise calls releaseCodec and returns true, so the codec is rebuilt on the next sample. That leans on the base class honouring the return value at the right moment. I'd rather act in onPositionReset, which a seek goes through. There I release the codec if one exists, then call super.onPositionReset with the same positionUs and joining. With the codec already gone, the base reset should have nothing to flush, though its handling of a null codec still needs a check.

Making the class internal, like MatroskaClusterSeekingExtractor, lets a test build it directly. The test should seek once a codec exists and check that the codec is released rather than flushed and is recreated on the next sample. It should also cover a seek before any codec exists.